In the login screen's company-list building code, the local list of driver modules is named mDataMod. The m prefix normally marks a member field, so a reader thinks it is shared state when it is really a fresh list made for each company. It sits right beside companyDataMod, which makes it easy to confuse the two. The local should get a clear name, with no change in behaviour.

For each company, the loop creates a new ArrayList, checks whether it is non-null and non-empty, and clears it. That check can never trigger on a list just created. The loop then walks companyBean.getMod(), and for "bus", "officialcar1" and "officialcar3" it adds a driver label to positionName and the matching mod string to the local list. That list goes into the new CompanyData next to the company name. The name mDataMod suggests a field and is hard to tell apart from companyDataMod, the source list it is copied from. I am renaming it to mods, a plain local name that matches the field-free style of the other locals here. The same kind of rename is happening elsewhere (bundle, extras, wallets).

This is a pure rename. I update the declaration, the redundant clear guard, the three add calls in the switch, and the CompanyData constructor argument, and change nothing else. I am leaving the dead null/size check alone so the change stays behaviour-neutral. Since it is a local, nothing outside the method is affected. The only thing to check is that the project compiles. No new test is needed beyond confirming that the company picker still lists the same mods per company.